When a request can't reach the server because there is no connection, a timeout, or DNS failure, the error that reaches the user is a raw low-level exception message, which is often cryptic or empty. Non-2xx answers already surface the server's text. Failures with no answer at all should instead show a clear, localized "network error" message, so users understand the problem is their connection.

Right now `HttpClient.execute` opens the connection with a 10000 ms connect timeout and a 20000 ms read timeout. For a POST it then writes the body, and it calls `getResponseCode`. If any of that throws, such as an unknown host, a refused connection or a timeout, the raw `IOException` goes straight to the caller. Callers probably show the exception's message to the user. That works for non-2xx replies, because the message is the server's text. For transport failures, though, the message is the platform's wording, and it may be null or meaningless to a user.

I'll wrap only the part before a response code exists, meaning the optional POST write and the `getResponseCode` call, in an inner try. Any `IOException` from there gets rethrown as a new `IOException` carrying the localized `R.string.network_error`, looked up through `WaybookApp.getInstance()`. I'll keep the original as the cause so logs still show what went wrong. I don't want one catch around the whole method. That would also catch the deliberate non-2xx exception and hide the server's text, and it would catch failures while reading the body, which I'm leaving as they are for now. The outer try stays, so any existing cleanup still runs. The `network_error` string resource has to exist; I still need to check that it's defined in the app's resources. A test should pin down three things: an unreachable host gives the localized message with a non-null cause, a 4xx/5xx reply still gives the server's body text, and a 2xx reply still returns the body.